In a seat-based live room the anchor has no way to handle link-mic (voice or video) with audience members. The connect button in the bottom bar does nothing. When an audience member sends a link request through chat, the anchor cannot invite them. Seat events such as pick accepted or rejected, entered and left are ignored, so a linked viewer never shows up on screen and the connection records never change. The anchor should be able to open the list of pending link requests and invite viewers. A viewer who joins a seat should appear in the audience seat area as voice or video, and the records should be cleared when the link ends.

Right now the activity inflates the seat layout and sets up TakePhoto in initContainer. initView wires only the audio and video post buttons, so ivConnect has no click listener. The SeatDelegate callbacks onSeatPickAccepted, onSeatPickRejected, onSeatEntered and onSeatLeft are all empty. The seat service already raises these events once the activity registers as a delegate, but nothing happens on screen, and roomService.addConnect and deleteConnect are never called from this activity. A linked viewer is therefore invisible and the connection list on the server drifts out of date.

I'll keep the link logic out of the activity body. It goes into internal extension functions in a separate file in the same package: showReceiveLinkDialog, showRulerLinkDialog, inviteLink, showLinkSeat and endInvite. The activity itself only wires entry points. I could put all of this into the activity class the same way the lantern and history code sits there, but that would grow an already large class. Extensions can reach seatService, roomService and the bindings, so this is cheap. That reach requires linkTypes to be a non-private property. It maps accountId to 1 for voice or 2 for video. I need the map because SeatInfo from a pick or enter event does not carry the link type the anchor chose. showLinkSeat(SeatInfo) looks the type up in the map and falls back to 1 when it finds nothing.

In initContainer I hide audienceSeatView, initialize it for the anchor side, and give it a close-seat callback so the anchor can kick someone off the seat. ivConnect opens the receive-link dialog. I override checkLink, the hook for a link chat message, to call super, then invite the sender through pickSeat, then open the ruler/invite list at index type - 1. That index mapping assumes type is 1 or 2. If any other value reaches this path I should guard it. Accepted picks and seat entries both go to showLinkSeat. Those two events can both fire for the same user, and it matters that showLinkSeat can safely run twice. It sets isLink, records status 2 through addConnect and calls setData again, which should be harmless but is worth checking. A rejected pick goes to endInvite. Leaving the seat goes to endLink, which still needs writing alongside endInvite. It should clear the seat view and delete the connect record.

Other pieces also have to exist and agree with this code: ReceiveLinkListDialog and RulerUserLinkListDialog with their listeners, LinkManageUtil's isInvite, isLink and clearCurrentUser, the close-seat callback class, and a CustomSeatInfo constructor that matches the positional arguments. The ChatRoomMessage import is needed for the checkLink signature.

Tests should run under Robolectric against the stub server. A viewer applies for a seat and records a voice request. The anchor taps ivConnect and sees the request in the list, and accepting it puts the viewer on the audience seat view with a connect record at status 2. A rejected invite should delete the record. Closing the seat should remove the viewer and clear the record. A video link should render as video rather than just an avatar.